Fragment navigation code in SpaReport and similar screens calls the support FragmentManager and its transactions through unclear one-letter methods (a, c, e, g). These should use the named public API so the code builds against the support library and stays readable and maintainable.

In SpaReport's drilldown handler, the code gets the support FragmentManager and chains a(), c(container, fragment, tag), e(tag) and g(). From the arguments, these probably stand for beginTransaction, add, addToBackStack and commit. The names are unclear, and they tie the code to members that the public FragmentTransaction API does not expose by those names. I will rewrite the chain with the named methods. It still adds the DF_SPA_APPROVAL_HEADER fragment into menu_detail_container with that tag and pushes it onto the back stack under the same name.

The same pattern appears in many other classes. Some use n for setCustomAnimations, b for the untagged add, and m for replace. getSupportActionBar().y("") maps to setTitle(""). All of these need the same treatment so nothing still calls the one-letter forms. I must keep add versus replace, the tags and the back-stack names exactly as they are, so behaviour does not change. A test should check that the drilldown shows the header fragment and that pressing back returns to the report.